VoiceTape hardcodes the 16 kHz sample rate in several places: the buffer cap, the "has more than ~3 s" check, and the WAV header's sample-rate and byte-rate fields. If the microphone capture rate ever changes, these copies drift silently. The result would be wrong tape lengths and WAV files that play at the wrong speed. The tape should follow the listener's actual capture rate from a single source.

Right now VoiceTape repeats the literal 16000 in four spots. MAX caps the buffer at about five minutes. has() returns true once total exceeds three seconds' worth of samples. wav() writes the header's sample-rate field and its byte rate as 16000 × 2. All of these describe audio that Listener records, so they belong to Listener's rate. Listener.SR is probably already the constant used when capture is configured, but I'll confirm that before relying on it. I'll reference that constant rather than add a local one here, because a second copy would bring back the same drift risk. The block align of 2 and the 16 bits per sample stay the same, since the format is still mono 16-bit. The 4096-sample write buffer is unrelated to the rate and stays too.

The comments that say "16 kHz" and "16000 × 2" will go stale if SR ever changes, so I should word them in terms of SR or leave them clearly illustrative. This is the same cleanup already applied to the reciter default, which now comes from a Downloads constant. A test should check three things: the WAV header's sample rate equals Listener.SR, its byte rate equals SR × 2, and has() flips just past SR × 3 samples.